Deleting a thread or marking it as read from the home screen hits the wrong tab when the friend status is anything other than YES or NO. Such a thread appears under Others in the message lists, but the home screen treats it as a Friends thread. Both tabs should agree.

Right now the home fragment routes a thread-level delete or mark-as-read by testing whether the friend status equals NO. If it does, the action goes to OtherMessageListFragment's view fragment. Any other status goes to the Friends tab. The comment there says as much. The list fragment uses the opposite rule, and my understanding is that MessagesListFragment puts only YES into Friends. So a thread with some third status, such as a pending request, is shown under Others. When it is deleted or read, the change reaches the Friends list, and the visible row in Others stays stale.

I am flipping both checks to "status != YES" so that they match that rule. I am not adding a branch for each status, because the list rule is binary. I am also fixing the comment. A test should check that a non-YES, non-NO status reaches OtherMessageListFragment for both delete and mark-as-read, and that YES still reaches Friends.